The request classes, PresenceRequest among them, still use the old callback type `RequestHandler` and the old base-class field `requestCode`. The networking layer has moved to `ResultCallback`. These callers need to follow it so they compile again and keep sending the same command codes.

Right now PresenceRequest imports network.RequestHandler and takes one in its constructor. It passes that handler and the callback argument to the BaseRequest super constructor, then assigns 0x3b38 to the inherited requestCode. The base class and the network package now use ResultCallback as the callback type and call the inherited code field `state`. So this constructor no longer matches. I could keep a compatibility alias in the base class, but other requests in the same package are moving to the new names too. Doing the same rename here keeps the package consistent, and no shim is left behind.

The change is mechanical. I swap the import and the parameter type, and write 0x3b38 into `state` instead of `requestCode`. The kind and enabled6 fields are assigned exactly as before. The value 0x3b38 must not change, so a test should build a PresenceRequest and check that it reports 0x3b38 as its code. Whatever creates PresenceRequest probably also needs to pass a ResultCallback, and those call sites still need a look.